The shared dialog click dispatcher still routes two InspectionFeedbackActivity dialog cases to per-screen callback methods on anonymous inner classes. The inspection feedback screen closes these dialogs with its own inline handlers. The dispatcher should simply close the dialog for those cases and no longer depend on the screen's internals.

Right now cases 21 and 22 in MultiTargetDialogClickListener's switch cast the target to InspectionFeedbackActivity.AnonymousClass2 or AnonymousClass4 and call onMessageDialogClick with the dialog and view. That ties a generic dispatcher to anonymous classes inside one activity. The screen now handles the close inline, so the only behaviour the dispatcher still needs to provide for those cases is dismissing the dialog. I'll replace both calls with dialog.dismiss() and add a short comment saying the screen handles the close itself. This matches how the sibling listeners, DialogButtonClickListener and ViewClickListener, treat their HmSchoolMemo and InspectionFeedbackActivity cases. The other cases, for example 15 through 17 and 27, keep their typed calls.

Any extra work the old onMessageDialogClick did besides closing the dialog probably needs a check, to confirm it now lives in the screen's inline handler. A test should click both dialogs and confirm each one is dismissed. It should also confirm that nothing else in the activity changes and that the target is never cast.